The speed-up page tests build their fake installed apps and running processes under the "com.job9." prefix, for example com.job9.music, com.job9.news and com.job9.mail. The name means nothing to a reader and could be taken for a real vendor's namespace, which makes the fixtures confusing and risks clashing with actual packages. Every fake package in these tests should use an obviously fake "com.test." prefix instead. The row labels, toasts, totals and other assertions should stay exactly as they are, so the tests keep checking the same behaviour.

The tests in SpeedUpPageTest install fake packages and start fake background processes through the `run` helper. When `run` gets a package name, it installs that package through `TestSupport.installApp` and labels it with `pkg.substring(9)`, the part after the prefix. That is how "com.job9.music" shows up as "music" in the list, and the expected text blocks such as "music\n46.9M\n用户应用..." depend on it. The prefix itself means nothing. I want every fake package to sit under "com.test." so a reader can see at once that these are fixtures.

The substring offset matters most. "com.job9." and "com.test." are both nine characters long, so `substring(9)` still returns "music", "news", "clock" and the rest. Because the lengths match, `run` needs no change. Only its doc comment names the prefix, so that comment has to mention "com.test." instead. If I picked a prefix of another length, every label and every text assertion built on those labels would break, which is a good reason to keep this one.

The renaming has to be complete and consistent within each test. In `scanThenCleanAllThroughMainActivity`, the names given to the PkgInfo description, the CoreApp, the WhiteProcess, the home ResolveInfo, the InputMethodInfo and the application icon must all match the names passed to `run`. Otherwise the page would no longer mark mail as described, core or home as protected, or game as whitelisted, and the expected output would change for the wrong reason. The same goes for the sub-process names "com.test.news:push" and the clock's ":alarm" and ":sync" processes. They have to share their parent's new prefix so they still group into one row. Background-kill checks compare against `getBackgroundPackage()`, and the uninstall intent's data string is "package:com.test.music", so both of those expectations have to follow too.

One name stays as it is: "com.mo8.phonespeedup". It is probably the app's own package, which the scan is expected to leave out of the list, so renaming it would test something else. I also keep every label, memory figure, Chinese UI string and percentage exactly as they are. The rename should change no behaviour, so none of those assertions should move.

In `subProcessesBelongToTheirUserPackageOnly`, the cases still cover what they covered before under the new prefix. "com.test.app:remote" resolves to the user app. "com.test.sys:remote" does not resolve to the system package. "com.test.apps" must not match "com.test.app" as a bare prefix. Null still returns null. The prefix-overlap case still works because "apps" extends "app" in the same way. I'll check that no other file in the project hard-codes "com.job9." for these tests, for example a TestSupport helper or a resource that expects those names. If one does, it needs the same rename.

After this, the test suite should pass unchanged in meaning. The whole point is that the same assertions hold with neutral names. A quick search for any leftover "job9" in the test sources would confirm that nothing was missed. A mixed prefix would probably make a test fail in a confusing way, for example a whitelist entry that no longer matches its running process.